The picture-scrolling key checks compare the game action against bare numbers for up and down, so it is hard to tell which direction each branch handles. The comparisons should name the directions so the scrolling code reads clearly and is easier to maintain.

In the key handling of the Canvas subclass M, the direction is read by turning keycode into a game action through T.getGameAction, treating a zero keycode as no action. The result is then compared against 1 to scroll up, which adds to y and clamps at 0 when blok is 1. It is compared against 6 to scroll down, which subtracts from y and stops at -1048 when blok is 8. Those literals are the values MIDP gives Canvas.UP and Canvas.DOWN, so the code already works. The only trouble is that a reader has to know that mapping to follow it.

I am swapping the literals for Canvas.UP and Canvas.DOWN. Because the constants hold the same values, the behaviour stays exactly as it is, including the clamping and the zero-keycode guard. I am keeping the conditional in each test as it is rather than restructuring it, so the change stays small. Any other direction checks later in the method that compare against bare numbers probably need the same treatment, and I still need to look at those.